Two tracking tests are flaky. The test expecting a second Adjust token after a pingback, and the known-device test that expects no start-game events, sometimes check state before the pingback's effects arrive, because another platform thread can switch the shared client to threaded mode. They should pass reliably whatever thread timing occurs.

Right now, after `sendPingback()` the tests assert at once. The first one expects `adjustTokens()` to equal "rg5t4x" then "sp1s7x". The second sends a pingback, sends another, then calls `assertFalse(MovgaSdk.getInstance().isNewDevice())`. These checks assume the pingback finishes before the call returns. That holds only while the shared client stays synchronous. Another platform thread can flip it to threaded, and then the token list or the new-device flag updates later, so the assertions race.

Rather than forcing the client to stay synchronous, which would change shared setup, I'm using the existing `PlatformRun.until` helper to wait for the expected condition. In the first test I wait until `adjustTokens().size() == 2` and keep the exact list assertion after it, so the order is still checked. In the second test I wait for `isSdkReady()` after the first pingback, so the server has recorded the udid before the second request. I then wait until `isNewDevice()` turns false instead of asserting it right away. The later token assertions stay the same.